Leaving the archive screen while it is still counting archivable records can crash the app once the count finishes in the background. Closing or navigating away from the screen mid-count should be harmless: the count should finish quietly without taking the app down.

Right now getArchivalPropsCountFromDatabase shows the loading indicator and then runs the count on the diskIO executor. When the count is done, that background task calls requireActivity() to post back to the UI thread. Inside that posted block it also calls requireContext(), both for the Wi-Fi check and in the exception dialog. If the fragment is detached before the disk work ends, requireActivity() throws IllegalStateException on the disk thread. The throw happens outside the try that covers the counting, so it is uncaught. I will grab the Activity with requireActivity() on the main thread before submitting the work, while the fragment is certainly attached. The closure then uses that reference for runOnUiThread, for HotSpotUtils.isWifiEnabled and for AlertDialogUtils.exceptionCustomDialog.

I could instead check isAdded() in the background. That is racy, and the count would still need somewhere to land. Holding the activity for the length of one count is a small, bounded retention. updateButtonStates on a destroyed view is still caught by the UI-side try, but that path probably needs a look. The test should block the disk thread, open the archive screen, and destroy MainActivity. It then releases the thread and asserts that no uncaught exception reaches the default handler.